The ride-sharing and photo flows are only half checked today. After a saved ride opens the share screen, nothing verifies what a tap on Twitter actually tweets, so a missing or doubled link would go unnoticed. The photo case covers only one photo, and it ends at the upload: nobody confirms that the route's detail page then counts its photos or that its photos screen lists them. I want these end-to-end paths covered, with several photos, so regressions in what users share and see after a ride are caught.

Right now the first ride test stops at the intent that opens ShareActivity. It checks that idToShare is positive and that urlToShare starts with https, but it never builds the share page or taps anything on it. The photo test, aRouteSavedWithAPhotoUploadsItWhenHomeOpens, saves one photo, checks that the route stays pending while the server waits for it, then opens HomeUserActivity and checks that the media count drops to 0 and nothing is left pending. Nothing looks at what the user sees once the upload has finished.

For Twitter I'll build ShareActivity from the same intent, clear the started activities on the application shadow, and tap img_twitter with Finger.tap. Clearing first matters: building the page or earlier steps may already have queued started activities, and I want the next one to be the tweet. Then I read the text query parameter from that activity's data. Two properties matter. The tweet ends with a space followed by the share link, and the link appears exactly once, so its first and last indexOf match. That second check catches code that appends the URL to a text that already carries it. I keep the existing assertion that the ride's title is still null after this.

The photo test needs two changes before it can reach the detail screen. First, the fake file is only four bytes of JPEG start and end markers, which is probably not something a thumbnail step can decode. I'll write a real small image instead: an 8 by 6 RGB BufferedImage saved as jpg through ImageIO, which runs in the JVM that Robolectric uses. Second, one photo does not show counting or the plural form, so I'll insert two photos (ribera.jpg and puente.jpg) through ImageDao, each an Area tied to the ride's guid, and set updateNumMediaToUpload to 2. The pending-upload and zero-remaining assertions stay the same, with the comment now about photos. I'll rename the test to say it also shows the photos in the detail.

To open RouteDetailActivity I need the server's route id, not the local guid. The idToShare extra on the ShareActivity intent already carries it, so I'll keep that value as routeId instead of throwing the intent away, and start the detail activity with it as the "id" extra.

Loading the detail is asynchronous. The rounded thumbnails probably get written under the app's images cache for routes, in a folder named after the route id, on external storage. I'll wait with SpiceHost.until until that folder lists exactly two files, and only then assert that fotos_text reads "2 fotos". Checking the text before the thumbnails exist could race with the loader. Then I tap the text and expect the img_container GridView's adapter to hold 2 items. If the app does not yet fill that count or grid from the uploaded photos, that needs a look in the detail and photo screens themselves. This test is what should pin it down.

In short, the tests should hold the tweet to the link once at the end, the route detail to a count matching the number uploaded, and the photos grid to one entry per photo. Waiting on the thumbnail files instead of sleeping keeps the test deterministic.